The precondition helper in ext.core is called Preconditions2, and its message-taking argument check is called checkArgumentWithMessage. Both names are awkward, and callers across the SDK carry them around. We want the conventional names: a class named Preconditions with an overloaded checkArgument. Call sites would read naturally, and the helper would match the familiar Guava-style API.

Today the helper class in ext.core is named Preconditions2. It has checkArgument(boolean), checkArgumentWithMessage(boolean, Object), checkNotNull and checkState. The message variant throws IllegalArgumentException with String.valueOf(errorMessage), so a null message becomes the text "null". In HttpRequest.Builder, build() uses checkState on url, uid and method. setMethod uses checkNotNull on method and checkArgumentWithMessage to reject an empty method. The behaviour is fine; only the naming is clumsy.

I'll rename the class to Preconditions and turn checkArgumentWithMessage into a second overload of checkArgument. checkArgument(boolean) already exists and the parameter counts differ, so the overloads resolve without ambiguity. Keeping a deprecated alias is the other option, but the call sites are internal, so renaming them together is simpler. Every importer has to change along with HttpRequest: HttpResponse, the OkHttp2 and OkHttp3 code, PerformanceMonitor, ExtensionTypeHeader, and probably more that still need a look. A test should pin that build() still throws when url, uid or method is missing. It should also check that setMethod with an empty string throws IllegalArgumentException carrying "method can't be empty".